On the points record screen, if loading the next page fails or comes back with no records, that page is lost. Once the server works again, pulling up skips those records and asks for the page after. The same happens on the withdrawal records list. Pulling up after a failed or empty page should ask for that same page again, so no records go missing. Also, rows whose assess value is outside 1–5 sometimes show another row's good/neutral/bad label after scrolling. Such rows should show no label.

In geneItems I pass the current start and length to getAccaount. Going by the field comment, each pull from the bottom moves start forward by one page before calling it, from 0 to 5 to 10. The failure callback only closes the loading dialog. The success branch for a null or empty list only closes the loading dialog, refreshes the adapter and shows the "已无更多数据加载" toast. Neither moves start back. So after a failed page the offset is already one page ahead, and the next pull from the bottom skips that page for good. The success callback also decides whether to clear the list by reading start == 0. That reads the field when the answer arrives, not the offset the request used, and a pull in the meantime may already have changed it.

My fix is to capture the requested offset in a final local before the call. In failure and in the empty branch I set start to offset minus length, so the next forward step lands on the same offset again. The clear check compares offset instead of start. I could skip the advance and move start forward only on success, but the advance is in the pull handler, not here. Rolling back from inside the callback keeps that flow as it is, and it fixes both the failure path and the empty path in one place. When the first page fails, start becomes negative, one page below 0. The next bottom pull then brings it back to 0, and since offset is 0 that answer clears and fills the list, which is what I want. A pull from the top still sets start to 0 on its own. I'll update the field comment and the refresh comment to match.

In the adapter, the assess chain has no else, so a recycled row keeps whatever state text it had before. I'll add an else that sets empty text. GetMoneyActivity has the same paging code and the same status chain, so it gets the same changes. The withdraw step activities have their own loading-dialog fixes alongside.

A shared test helper should pin this down. With five rows shown and the list scrolled to its end, pull up while the endpoint fails, then while it answers with no records (expect the toast), then once it works. The last pull must show a sixth row, which proves the skipped page was asked for again. I'll run the helper against both the points and the withdrawal list endpoints.